The SunMi pinpad implementation returns bare integers as result codes: 10 when the send task refuses a request or getCard has not run yet, 40 for empty or malformed device replies, and 17 from display and displayEx. Nothing ties these numbers to the shared result codes that callers check against in the HAL API's ResultCode. That makes the code hard to read and easy to let drift. I want every one of these failure results expressed through the shared codes. Callers must see exactly the same values as before.

The SunMi pinpad class builds its error results from magic numbers. When mTask.send refuses the TaskSendReceiveCallback, the synchronous command path returns a PinpadResult with 10. So do exec, the method that builds its input from comandoenviar, the close path that sends "CLO032", and the later send near the end of the class. The getCard-dependent method returns 10 when no card read has happened. An empty or null response becomes 40, as does a reply whose parsing throws StringIndexOutOfBoundsException, unless the synchronous path finds it 6 to 8 bytes long. That happens in both the synchronous path and CommandRunnable. display and displayEx simply return 17.

None of this is wrong in behaviour, as far as I can tell. The problem is that the numbers carry no meaning at the call site. The comments next to them, such as "10 signals that the task refused the request", are the only documentation. The pinpad API package already has a ResultCode constants class that callers presumably compare results against. I'll import br.com.calnolio.selvetix.hal.api.bc.constants.ResultCode and use its names. From how each number is used, 10 reads as an invalid call, so PP_INVCALL. 40 is an internal or communication error, so PP_INTERR. 17 means the operation isn't supported on this model, so PP_INVMODEL.

I could instead define private constants inside this class. That would only duplicate the API's definitions and let this class drift from them, so the shared constants are the better choice. I'll leave the literal 0 for success alone. It appears in the ternary in the catch block and in the empty-payload success result in CommandRunnable. It isn't one of the codes I'm tidying, and I'd rather not widen the change. The branch that passes a nonzero task status through unchanged also stays as is. Those values come from the task, not from this class.

The whole point is that nothing observable changes. So before switching, I must confirm in ResultCode that PP_INVCALL is 10, PP_INTERR is 40 and PP_INVMODEL is 17. If any differs, this becomes a behaviour change for anyone comparing against raw numbers, and I'd need to reconsider. The ternary in the synchronous catch block keeps its bounds: a length of at least 6 and below 9 gives success, and anything else becomes PP_INTERR. Only the failure arm changes spelling.

The comments that still quote raw numbers, like "Returns 17 without contacting the device" and "Returns 10 when no getCard has run yet", stay accurate only if the constants really carry those values. They're worth a look afterwards, but I won't rewrite them here. No other file needs to change, since ResultCode already exists in the API module. I should still check that this module depends on that package so the import resolves.

A test should pin the returned values on each path. A refused send must return PP_INVCALL, both from exec and in the PinpadResult of the synchronous call. An empty response must give PP_INTERR through both the synchronous result and the callback. A short reply must give PP_INTERR in CommandRunnable. display and displayEx must return PP_INVMODEL. The getCard-dependent method must return PP_INVCALL when no card read has run. Asserting these against both the constants and the old literals would catch any mismatch in their values.